Dialogs in the player screen (the 4G playback confirmation and the remark input) are built by creating an empty anonymous subclass of each dialog's Builder rather than using the builder directly. This is noisy, out of step with ordinary builder use, and should be cleaned up without changing dialog behaviour.

Right now IjkPlayerActivity builds the "play on mobile data?" confirmation with `object : SelectDialog.Builder(mContext) {}`, and the remark dialog with `object : DialogRemarkInput.Builder(this) {}`. Each one declares an anonymous subclass with an empty body and then chains setters on it. The empty object expression does nothing. It only adds an extra class and suggests the builder must be subclassed. Plain construction of the builder gives the same chain of setTitleVisible, setMessage, setView and setPositive calls.

I'll call the constructors directly and leave the chained calls unchanged. This only compiles if both Builders can be instantiated directly, so I need to check that neither is abstract. The Java callers of SelectDialog.Builder in settings, webview and WeChat entry are getting the same cleanup, so this file should match them. A test should confirm that the 4G prompt still appears off Wi-Fi and that the remark dialog still inflates its layout and reacts to "确定".